The three-column list adapters expose a method called `RelaPosition` for marking which row is highlighted. The name is unclear and does not follow Java method conventions. It should get a descriptive, conventionally cased name, so that the cascading pickers in the demand-posting and class-setting screens read clearly.

In this activity's item-click handler, a tap on listview1 refills data2 from the chosen entry's `getListTwo()`. It then calls `adapter1.RelaPosition(position)` to mark the row, and records `oneposition`. Listview2 works the same way with `adapter2` and `twoposition`. Listview3 marks the row and dismisses the popup. The method only records which row is selected, but its name says little about that and it starts with a capital letter, which makes it look like a type.

I am renaming it in the adapter class itself to `setSelectedPosition`, which states the purpose plainly. A thin wrapper would keep both names alive, so I am not adding one. The change in behaviour is nil. Every caller has to move with the rename, and `Mode1v1ClassSetting` has the same three call sites. I should search the project for any other `RelaPosition` use, because a missed one breaks the build. A compile plus a check that tapping each column still highlights the chosen row is enough to confirm it.